The conversation screen mishandles several kinds of nested content, and the shared test seed has nothing that reproduces them. A message that forwards two messages shows each forwarded message with the forwarding message's date, and their photos end up in the wrong place. Wall posts carrying their own photos lose them. When a second audio track in the same message fails to load, the track that was playing before cannot be started again. The seed data needs a conversation and messages that exercise each of these, so tests can show the screen behaving correctly.

The fixture `SEED` in `Screens` describes me, Ben, Cara and Dan, a chat with actions, forwards and one of each attachment kind, and a dialog with Ben. Every forward in it carries text only. Every wall-like or nested attachment sits alone, and message 9 has exactly one audio track. Because of that, the adapter bugs I am about to fix never show up. Binding a sub-attachment's items looks up the content layout from `parent` rather than the new `view`. A forwarded message takes its date from `parentMessage`. Forwarded attachments go into `holder.itemView`'s first embedded layout. When `prepare` throws, `playingUrl` keeps its previous value. With a single child of each kind, a wrong lookup still lands in a plausible place, so tests cannot tell.

To catch these, the seed needs at least two of each. I am adding a dialog with Dan. Messages 18 and 19 go one each way, each carrying one photo, and they are an hour apart (1700000300 and 1700003900). Message 20 forwards both of them. Its own date is later, so a forwarded row showing the parent's date fails the check, and two forwards with one photo each expose photos that pile into the first embedded layout. Message 21 holds two wall posts, each with its own photo. The test can then assert that each post's content layout has exactly one child and that its image loads. The photos carry only `photo_604`, because that is probably the size the embedded views load. The distinct image names (f1, f2, w1, w2) keep the images apart when checking what loaded.

For audio, I am putting a second track, "Gone", into message 9 rather than adding a new message. The existing test reaches that message as row 6, and keeping the row index spares it from being rewritten. The test registers an `IOException` for `files/gone.mp3`, clicks it, then clicks the first track and expects it to play again with the pause icon. The seed only has to supply the URL and the second track.

Adding a whole new dialog can ripple. Any dialog-list test that counts conversations or expects a particular order probably shifts, because Dan's dialog has the latest dates (message 21 at 1700011100). Those tests still need a look. Anything that counts message 9's attachments or its embedded children would also see two now. The Javadoc on `SEED` has to describe the new dialog so the next reader knows why it exists.

The tests should pin down three things. Within the Dan dialog, row 0 is the wall-post message and row 1 the forwarding one, assuming the newest-first order the other tests rely on. Each forward's date equals its own message date, 1700000300 plus 3600 times its index. Each wall post and each forward holds exactly one loaded image.